Column style indexes are written as bare magic numbers like 308, 301, 306 and 218 across the tests and some production code. The intent is hard to read, and a renumbering would break things silently. Replace them with named references so the meaning is explicit and kept in one place.

The settings screen test checks that tapping the offline-download entry opens ColumnFragmentActivity with a Column whose style index is 308. Several other places do the same thing with raw literals. Other tests start ColumnFragmentActivity with 301, 306 or 308, and ReddocUtils switches on 301 and 218. A reader has to know that 308 means the offline screen. If the number ever changes in one place and not another, nothing flags it.

I'll use named constants on ColumnUtils, such as STYLE_OFFLINE, STYLE_MESSAGES, STYLE_SETTING, STYLE_SHOP and STYLE_MEMBER_CENTER. ColumnUtils is already the utility class for column styles, so the names belong there and not in each test. They have to be compile-time constants, because ReddocUtils uses them as switch case labels. In this test the only changes are the import and swapping 308 for STYLE_OFFLINE. The assertion should still check the same value. Other literals such as 201, 314 and 1000004 stay as they are for now.